The image loading code has no way to write debug or error messages, so failures in loading ad images cannot be diagnosed from logcat. I want image loader messages to show up under one consistent tag, with optional format arguments and stack traces for failures.

Today the utility class e_2 has only small helpers, such as c0 for the load timeout and e0 for building an AdError. It has nothing for logging. Code that loads images probably needs a shared entry point for logging, so I plan to add two static methods here. B logs at DEBUG, and T takes a priority and an optional Throwable. Both write through Log.println under the "ImageLoader" tag. I route everything through Log.println with an explicit priority instead of calling Log.d or Log.e directly. That keeps a single method that works for every level, and B becomes a thin wrapper over it.

The message is formatted with String.format only when arguments are actually passed. A plain message that contains a literal percent sign then does not throw. When a throwable is given, its stack trace is appended after a newline using Log.getStackTraceString. The callers in the image loading code still need a look to confirm the letters B and T are what they call. A test should check three things. A message with no arguments passes through unchanged. Format arguments get substituted. A non-null exception appends the stack trace, and a null exception leaves the message as is.